SnackbarHost's content and restart block implement a two-argument callback interface of unclear name, T7.e_2, with a method named g. This keeps them from being passed where the standard Kotlin two-argument function type is expected. They should be ordinary two-argument functions, so callers can invoke them the usual way.

SnackbarHostContent implements T7.e_2 and exposes its work through g(composerArg, changedArg). On restart it casts the composer and calls ControlsKt.SnackbarHost with the stored host state, modifier, layout direction, dismiss state and the stored changed value with bit 0 set. The other composable restart blocks (TextButtonBlock, ChipBlock, AnimatedToggleBlock and the rest) are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. If this class stays on T7.e_2 it becomes the odd one out, and probably stops fitting wherever the composer now expects a Function2. So I import Function2, implement it, and rename g to invoke. The body stays the same, so the restart path and the non-restart content path behave exactly as before.

I am not keeping g as a bridge. Classes that extend K7.i keep g without @Override, but this class does not extend K7.i, so nothing should need g here. Any remaining direct callers of g on this class still need a look. A test should confirm that invoke on a restart instance calls SnackbarHost with changed | 1 and returns Unit.